The confirm-password text watcher on the change-password screen still refers to the activity's old state fields and indicator helpers. The rest of the screen's listeners use a unified naming and static helper set, so this watcher should match them without changing how confirmation feedback behaves.

Right now the watcher reads the trimmed confirm text. It acts only when `mThis.newPasswordState` is 7. When the confirm text is at least as long as the new password, it stores the result of `mThis.checkPassword(true, newPassword, confirmPassword)` in `confirmPasswordState`. It then calls `showIndicatorEyeImage` and `updateSubmitButtonState` on the instance. For shorter input it shows indicator 4. The other listeners on this activity are moving to `newPasswordStatus`, `confirmPasswordStatus` and the static `ChangePassWordActivity.applyPasswordError` and `updateSubmitButton`. This watcher has to follow, or it will point at names that no longer line up.

I keep the gating exactly as it is: the state-7 check, the `>=` length comparison and indicator 4 for short input. Only the field names and call targets change. For the match check I call a static `ChangePassWordActivity.checkConfirmPassword(true, newPassword, confirmPassword)` without the activity argument. The other listeners use `validateConfirmPassword(activity, …)` instead, so this signature still needs a look. A test should cover three things: no feedback unless the new-password status is 7, indicator 4 while the confirmation is shorter, and the submit button refreshing once the lengths match.